The remember logic in NovenaDetails compares the value read from composer.H() against an unclear marker, V.l_2.a, to decide whether to build the remembered callback. It should check against Compose's real "nothing remembered yet" value, consistent with the other screens, so caching behaves as Compose intends.

In NovenaDetails the remember block reads rememberedPrimary from composer.H(). It builds a new value when anyChanged is true or when that value equals a local typed V.S_2 and set from V.l_2.a. anyChanged ORs the store, decade state, bead state and onMessage checks. The comparison is by identity, so it only works if V.l_2.a is exactly the object the composer returns for an empty slot. That name is unclear, and relying on it ties this code to an internal detail. I'll switch the local to Object and take it from Composer.Companion.getEmpty(), adding the Composer import. The change checks against the runtime's own sentinel, and the rebuild condition is otherwise unchanged.

The same swap is going into ScreenLambda, NovenaContent, NovenaScreensKt and LazyListItemContent, while SettingsContent swaps runtime.ComposerEmpty.value for the same call. I still need to search for any leftover V.l_2.a or V.S_2 uses so no screen mixes the two markers. A test should pin down two things. On first composition the callback is built and stored. On a recomposition with unchanged inputs the same instance is reused.